Submitting a maintenance work card whose route details are only updated, without a separate audit, should leave the card's work-card routes in submitted status "B". Today the routes can keep a stale status, so route status drifts from the card's lifecycle state.

In MROCardRouteUpdateOp, the else branch saves workCardRouteColl via SaveServiceHelper.save as it stands, with no status applied. The other path probably sets the status, but this branch just persists whatever each route already carries. A submit therefore leaves routes out of step with the card. The fix is small: before the save in that branch, loop over workCardRouteColl and set "status" to "B" on each one. I want this done in the same save rather than with a second update pass afterward, so it stays one write. I'm not yet sure whether other callers reach this branch for actions other than submit. That needs a look, because otherwise they would also force "B".

For the test in MROCardRouteUpdateOpTest, I load routing/card.json and remove the second action so only the earlier steps run, then call then(input, "submit"). The test should assert that routes() gives "{WC-700_1=B 1 2.5 7001, WC-700_2=B 1 1 7002}". The existing full run should still give "C" for both routes, which shows that a later audit still moves them on.